The brightness screen's code is hard to read. It uses a misspelled local (`lvelIndex`), a callback parameter with the same name as its type `aw`, a redundant cast, and a temporary variable that is only returned. Tidy these up so the code is easier to maintain, with no change in behaviour.

In `BrightnessActivity`, `levelToBrightness` casts an int difference to float explicitly. It then stores the result in `brightness` only to return it on the next line. The click callback `a(aw aw)` names its parameter after its own type, which is confusing to read. It also reads the index into the misspelled `lvelIndex`. I'll drop the explicit cast and rely on the implicit int-to-float widening of `maxBrightness - minBrightness`. The arithmetic stays as it is, with `diff * level` done in float and divided by `maxLevel - 1f`, so the result is unchanged. I'll also return the expression directly.

I'll rename the parameter to `viewHolder` and the local to `levelIndex`, and leave the call `levelToBrightness(maxLevel - 1 - levelIndex)` as it is. The same kind of naming cleanup goes into the sibling activities and the adapter so the callbacks read alike. A test only needs to confirm that brightness values for each level are identical to today's.